The other-profile UI test only checks that tapping a post opens its detail. It never covers what happens after a post is acted on from that detail. We want the test to go further. It should hide the post through the detail's More menu, confirm the server no longer lists it among the author's posts, close the detail with its Back control, and check that the profile's post list no longer shows it. Without this, a regression that leaves hidden posts visible on the profile would go unnoticed.

Today tappingAPostOpensItsDetail logs in with the shared SeedLogin.main(). It opens Minh Pham's profile from the feed, taps "Front row at the concert", waits for the detail to show that text, and takes a screenshot. It stops there, so the detail's actions and the way the profile refreshes afterwards go untested. Hiding a post is per-viewer state on the server. If I hide it with the shared seed login, every later test using that account, in this class and in others, would lose seed-post-2. So the test registers its own account via SeedLogin.main(SeedLogin.freshPhone(), "pw123456", register = true), which keeps the hide local to a throwaway user.

Tapping More and picking an entry from the popup is already done by hand in FrgMyProfileTest and through a private menu helper in PushDetailPostTest. Rather than copy that a third time, I'm moving it into SeedLogin.detailMenu(detail, item). It finds the shown ctvOptionMore inside the detail, clicks it, and picks the item. I'll switch the other callers over to it. detailShows already returns the detail view, so I just keep it.

The test should pin down three things. First, after menuItemDetailPostHide, the server's /user/seed-user-2/posts response no longer contains seed-post-2. Second, Back is reached through ctvBackExplore's llContainerTouchable rather than onBackPressed, so the detail's own back control is what I exercise. Third, the profile's rcvOthProBotPosts drops "Front row at the concert" once the detail is no longer shown. All of these are waited on, because the hide and the list refresh are asynchronous. A final screenshot captures the hidden state.